When a user has no Stats yet, the score counter returned for the current situation is a detached zero item, not one of the four items stored on the user. Any increment made through it is lost. The returned counter should be the stored item, so updates persist.

In getScoreByType, a null Stats is replaced with a new Stats holding four zero StatItems, which is set on the user. The method then hands back a fresh new StatItem(0, 0) that belongs to nothing. Callers probably change the returned item to count a goal or similar. On a user's very first event, that change goes into a throwaway object and the stored counter stays at zero. The doc comment even describes this split.

Once the Stats are stored, I can just call getScoreByType(user) again. The second call finds non-null Stats and goes through the same switch on situationType, so the selection logic lives in one place and is not duplicated. The recursion ends because Stats is set before the call. An unknown type now returns null on this path too, where it used to get a zero item. I'll update the comment to match. A test should take a user without Stats, change the returned item, and check that the matching item in user.getStats() reflects it.